Turning the boolean view of an optional-valued model to true crashes with a NullPointerException when the subclass's value for the present case is null. Instead of throwing, setting true should store an absent Optional in that case. Binding-driven UI should not fail on this.

Today AbstractOptionalConverter's ofAction wraps ofValue() with Optional.of, and Guava's Optional.of rejects null by throwing. Subclasses implement ofValue(), and some probably return null, for example when nothing is selected yet. Then flipping the boolean to true blows up inside setValue handling. Using Optional.fromNullable stores Optional.absent() for null and Optional.of for anything else. The alternative of throwing a clearer error, or guarding each subclass, spreads the fix around, while the abstract class is the one place every subclass passes through. absentAction is unchanged, and the class Javadoc needs to say fromNullable to match.

One edge case is worth a note. With a null ofValue, setting true leaves the model absent, so reading the boolean back gives false rather than true. A test should pin down three things. First, a non-null ofValue still yields a present Optional holding that value. Second, a null ofValue yields Optional.absent() with no exception. Third, setting false still stores absent.